In the stats screen, the code that picks the colored bar's background for the current level keeps the chosen drawable in a local variable named `gg`. The name says nothing about what it holds, so anyone reading or maintaining the level-to-gradient mapping has to work out its purpose from context. The variable should get a name that says it holds the bar's background drawable, and the nearby comment should use that name. What the bar shows at every level must not change.

In StatsFragment, after the level icons are set, the code finds the `colored_bar` view and switches on `level`. Cases 1 through 10 each assign a drawable resource id to the local `gg`. Levels 5 and 6 both map to the plain `yellow` drawable, and the rest map to gradients running from white to green, yellow, orange and red. `gg` starts at 0, and `setBackgroundResource` is called only when it is non-zero. A level outside 1..10 therefore leaves the bar's current background alone, as the comment above the check says. The only problem is the name `gg`: it is unclear what it means, and it hides the fact that the value is a drawable id for the bar's background.

I'm renaming it to `barBackground` everywhere it appears: the declaration, each case, the guard, the call, and the comment that refers to it. I'm not restructuring the switch into a lookup array indexed by level, even though the repetition invites it. That would change how out-of-range levels are handled and widen what should be a pure rename. I'm also leaving the odd spacing after some `case` labels and the unbraced `if` as they are, to keep the edit small.

Nothing else depends on this local, so no other code needs updating. Behavior stays the same, including the 0 sentinel for levels outside the range. A test, if one exists for this screen, should check that levels 1 through 10 each set the expected drawable, and that a level such as 0 or 11 leaves the existing background in place.